The background worker's request flags, and several of the app methods it calls, have names that do not match what they do. pendingLoad moves to the next warp, pendingStop goes back to the camera, pendingRotate opens the thumbnails, pendingCapture shows help, ready really means paused, and started really means "stop loading thumbnails". Anyone reading or changing the key and command handling has to trace every flag to learn what it triggers, and mistakes are easy. Give every flag and the related methods names that say what they do. Behaviour must not change.

The worker is a polling loop. It does nothing until active is set and ready is false. Then it goes through a fixed else-if chain of boolean requests and clears them with resetFlags. Each flag is set by one screen or command: WarpCanvas sets pendingLoad, pendingUnload and pendingStop for the game actions and key -11, CameraCanvas sets pendingRefresh, ThumbnailBrowser sets loadingImage or pendingSync on fire and pendingCancel on key -11, and the midlet's command handler sets the rest. The names don't match the targets. pendingLoad calls warpCanvas.nextWarp, pendingUnload calls prevWarp, pendingRefresh starts the picture capture, pendingRotate shows thumbnails, pendingSaveAll shows thumbnails in delete mode, pendingSync deletes the selected ones, pendingReset opens the result form, pendingExport and pendingPrefetch drive the language menu, pendingSkip opens the rotate menu, and pendingCapture shows help.

The fix I want is a pure rename, with each flag named after the action it triggers. That means pendingNextWarp, pendingPrevWarp, pendingNewPicture, pendingTakePicture, pendingOpen, pendingSave, pendingDelete, pendingDeleteSelected, pendingMmsForm, pendingLanguageMenu, pendingLanguageChosen, pendingHelp, and pendingRotate for the rotate menu. ready becomes paused and started becomes stopThumbnails, because ThumbnailBrowser sets it while focus is held so that any thumbnail load in progress gives up. The app methods the worker calls get the same treatment: showLoadCanvas becomes showCameraCanvas, onWarpStart becomes takeNewPicture, showThumbnailsAlternate becomes showThumbnailsForDelete, showPreviewMenu becomes showRotateMenu, and showStatus becomes showHelp. The midlet's Command fields need matching names too. Today cmdHelp is used as the BACK command on the language list, and that should be a separate cmdBack.

I am not restructuring anything, for example by replacing the booleans with an enum or a request queue. The priority order of the else-if chain, the clear-before-work pattern that lets a request raised during a load still be seen afterwards, and the abortRequested handling in finishPending all carry meaning. Changing them would mix a behaviour change into something meant to make the code readable. The comments in the constructor, in resetFlags and in finishPending get reworded to use the new names and the real screens: camera canvas and rotate menu.

The main trap is that some old names survive with a different meaning. pendingLoad used to mean next warp and will mean show thumbnails. pendingRotate used to mean show thumbnails and will mean the rotate menu. The compiler will not flag a setter I forget, because it will still compile and quietly trigger the wrong screen. So I have to rename in a safe order, or check every write to those two fields across all the callers, not just the worker. The same care applies to the commandAction mapping in the midlet, where the command fields are being reassigned to different roles.

Everything else has to stay the same. resetFlags still clears every request and sets rotation to -1, and it still leaves running, paused and stopThumbnails alone. The constructor still starts with paused true and stopThumbnails false. The OutOfMemoryError and SecurityException paths still return to the camera canvas. The rest of commandAction and the other callers that are not covered here probably need the same renames, and I need to confirm none still refers to an old name.

A test should confirm that each input produces the same action as before. On the warp screen, game actions 5 and 6 go to the next warp, 1 and 2 go to the previous warp, and 8 or key -11 goes to a new picture. Fire on the camera takes a picture. Fire in thumbnail mode 1 deletes the selected ones and otherwise opens the image. The help, language and OK commands reach showHelp, showLanguageMenu and saveLanguage. It should also pin down that setting stopThumbnails still aborts a pending thumbnail decode, and that a cancel or rotate abort lands on the camera canvas or the rotate menu.